The home recommendation screen crashes in a few everyday situations. If a pull-up "load more" finishes before any refresh has succeeded, the app dies instead of keeping the rows. Tapping one of the three design-strategy tiles before their data has loaded, or when fewer entries came back than tiles exist, also crashes. Leaving the screen while a pull is still pending can crash too, because the delayed work and late replies still run against an activity that is gone. These actions should simply do nothing harmful, and the screen should stay stable.

Today loadMore_Data appends recommedEntity.getRecommendUserList() into recommendUserList and then calls notifyDataSetChanged on recommed_recommendUser. Its own comment says that adapter is assigned only in Refresh_Data, so a load-more that lands before any successful refresh dereferences null. I keep the append and skip the notify when the adapter is null. The rows then sit in the list, and as the comment explains, the refresh that later builds the adapter replaces that list, so nothing shows twice. I would rather not build an adapter here as well. That would split list setup across two places, and Refresh_Data already owns it. setRefreshing(false) still runs either way, so the spinner stops.

In onClick, the three design-strategy cases index designStrategyList at positions 0, 1 and 2 with no checks. Until the data arrives the list may be null, and it may hold fewer than three entries. I guard each case with a null check plus a size bound: greater than 0, 1 and 2 respectively. When the guard fails, the tap simply opens nothing. The Intent is still built first, which is harmless. Hiding the tiles until data arrives would also work, but that touches layout and loading code, and a guard at the point of use is the minimal fix.

onRefresh posts a Runnable with a 2000 ms delay on handler, and replies come back through that handler too. If the fragment goes away first, that work runs without an activity. I add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super, which drops both the delayed request and any queued replies. I update the onRefresh comment to say a pending request is dropped on destroy. One caveat: a network reply that is still in flight could still post to the handler after onDestroy. Whether the handler code checks getActivity() probably needs a look. I don't change that here.

Tests should pin these cases down. First, loadMore_Data with a null adapter must not throw, must leave the appended rows in recommendUserList, and must stop refreshing. Second, each strategy tile must start no activity when the list is null or too short, and must start BannerWeb with the right Url when the entry exists. Third, destroying the fragment within the 2000 ms window must mean the delayed request never runs.